When a user leaves one chat room for another of the same screen type, the new room stops reacting to server IM commands once the old room's screen finishes ending. This happens when a PK room sends the user to the rival room, and when a date ends and the user returns to her earlier room. After that point, commands addressed to the room the user is actually in do nothing. For example, being made a manager does not show the apply-list button, and a new appointment does not move her to its date room. The room on screen should keep hearing its own commands no matter when the previous screen is torn down.

In the PK test, tapping the rival room and confirming opens room 501 in a new ChatRoomActivity. A device ends the finished screen only after the next one is showing, so 707's screen is destroyed while 501's is already live. The symptom is that 501 stops hearing its commands. The likely cause is that the room's IM subscription is held per screen class or in a single shared slot. The old screen's teardown would then clear or unregister the handler the new screen just installed. The appointment flow has the same shape: room 77 is reopened after the date room, and its first screen ends after the second is up. I still need to look at where ChatRoomActivity or its fragment registers and drops its IM listener to confirm this.

Reordering lifecycle calls is not a fix, because the system decides when the old screen ends. The better fix is to make teardown remove only the registration that the ending screen or fragment itself made. Identity should decide what is removed, not the class or a shared field, so a later screen's handler survives. The case where the same room id comes back, as with 77, matters here. A check keyed on room id would not tell the two screens apart, so the check has to compare the instance.

The tests should pin the ordering down. Each one should wait until the earlier screen reports isDestroyed, and only then deliver the command. In the PK test that is 9793 with role 2 for the user, and the new fragment's new_btnApplyList must then become visible. In the appointment test it is a second 9741 to room 77, which must lead to the date room with Cid.